The article info screen reads the author block of an article through the old model: a property named author, and image entries that carry a url. The article model is moving to the new content schema, where the list is called authors and each image entry exposes image instead of url, so this screen no longer matches the model. The screen should read the new fields and keep the same behaviour: first author only, the same fallbacks, and the same social links and email.

Today ArticleInfoViewModel reads everything from article.author?.firstOrNull(). That covers the portrait (images?.firstOrNull()?.url, falling back to LayoutDimens.emptyViewTag), the role text (upper-cased with Locale.getDefault(), falling back to "AUTHOR"), the upper-cased name, the author's own email, and four private vals captured at construction from snsLinks (email, facebook, twitter, instagram). The model now names the list authors, and image sets expose the address as image. Because of that, these reads no longer line up with the model.

I am following the rename rather than keeping the old names alive through aliases or extension properties on the article. The same rename is happening at the other call sites: ArticleCell, ArticleItemViewModel and AuthorsCellViewModel move to image, and the issue and archive code moves to children, id and issues. A compatibility layer in one view model would leave two vocabularies for the same data. The change is mechanical, and every chain stays null-safe. So a null or empty authors list, a first author without images or roles, and missing snsLinks still resolve to the same fallbacks or to null, just as they do now.

One thing still needs a look. authorEmail reads email straight off the first author, but the author type backing authors may not declare an email field. If it doesn't, that getter either has to come from elsewhere or the field has to be added. Tests should pin down a few cases. Only the first author is used. The image fallback to emptyViewTag and the "AUTHOR" fallback still apply. Name and role are upper-cased. The four snsLinks values map to the right URLs when the JSON uses the serialized field names.